Migrating a WebLogic CMP project breaks when a bean declares overloaded finders, for example a no-argument findByLastName() followed by findByLastName(String) on the same local home. The migration should carry over every finder of a bean, each under its full signature, so that both overloads show up as separate queries on the bean's descriptor and the migration ends with an OK status. Today the second overload is lost or the migration fails, which blocks real projects where overloaded finders are common.

The loop in MWQueryManager that turns runtime queries into workbench queries already tries to be overload-aware. For each runtime query it builds a signature from the name and the argument type names, and it skips the query if queryWithSignature already returns something for that signature. Next it creates the query through addReadAllQuery(name) or addReadObjectQuery(name), depending on isReadAllQuery. Only then does it add each parameter with typeNamed, and after that it copies the EJB QL string into the query format when there is one.

The fault is in the order of those steps. addQuery refuses a query whose signature the manager already holds, and the old comment on it spells out the assumption the helpers depend on: a new query has no parameters, so its signature is "name()". When the parameters are added only after the query has been registered, every query is checked at the moment it still looks like "name()". With findByLastName() first, that query gets registered as "findByLastName()". Then findByLastName(String) passes the loop's own check, because "findByLastName(java.lang.String)" is free, but it reaches addQuery still looking like "findByLastName()", and addQuery rejects it. That probably surfaces as an exception that fails the migration. If the overloads come in the other order, nothing goes wrong: the String version is renamed by its parameter before the no-argument one arrives. That is why the test has to put the no-argument finder first.

My fix is to build the query directly with new MWRelationalReadAllQuery(this, name) or new MWRelationalReadObjectQuery(this, name), add its parameters, and only then call addQuery, so the duplicate check sees the real signature. I will leave addReadAllQuery and addReadObjectQuery alone, since other callers create empty queries through them and "name()" is correct there. I will also update the comment on addQuery, so that it only says the signature must not be held by the manager yet instead of claiming that new queries have no parameters. Moving the addQuery call and keeping the helpers seems cleaner than adding parameter-aware variants of the helpers just for this one caller. I still need to check that those helpers do nothing beyond constructing and registering the query, such as setting defaults or firing extra change notifications. If they do, that work has to happen here too. The query string is set after registration, as before, and should not affect the signature.

One edge case is a pair of finders that really do share a full signature. The loop's existing queryWithSignature check still skips the second one, so addQuery should never see a duplicate from this path. The cast from MWRelationalReadQuery to MWQuery for addQuery is needed because addQuery takes an MWQuery.

For the test, I want a full WebLogic migration run in MigrateWebLogicCommandTest, not only a unit test on the manager, because the failure shows up through the command. I copy the existing wls descriptor fixtures into a temporary folder. Then I add two query elements to the Employee entity in ejb-jar.xml: the no-argument findByLastName first, then the String overload with a WHERE clause. I also write minimal EmployeeBean and DepartmentBean sources and an EmployeeLocalHome declaring both finders, and put that folder on the class path so the method parameters can be resolved.

The test then asserts that the status is OK and looks up the EmployeeBean descriptor in the migrated project. It checks with assertNotNull that the query manager holds both "findByLastName()" and "findByLastName(java.lang.String)". That pins both outcomes: the migration no longer fails, and neither overload is dropped.